Our focus code is hard to read and easy to get wrong because the focus owner class and its members carry opaque names: b_2, a single-letter snapshot field h, and a clearFocus helper in FocusTransactions that actually just asks the owner to re-check the node's focus target. We want these named for what they do, so readers of FocusTargetNode and its tests can follow the onReset and invalidation paths without guessing.

Today FocusTargetNode casts its focus owner to b_2 and calls a(8, true, false) on reset, then FocusTransactions.clearFocus. That helper only records "invalidateFocusTarget" on the owner, so the call in onReset reads as clearing focus twice when one call clears and the other invalidates. The onReset comment repeats the confusion. The snapshot read in getFocusState goes through the owner's field h, which is really the focus transaction manager whose states map and ongoing flag the test drives. I'll rename the owner to FocusOwnerImpl, a to clearFocus, h to focusTransactionManager, and the helper to invalidateFocusTarget. I'll fix the comments to match, and leave the behaviour and arguments exactly as they are.

A rename is better than adding wrappers with better names. Wrappers would leave both vocabularies in place. Every reference has to move together: FocusTargetNode, FocusTransactions (its import, the takeSnapshot return and the private owner cast) and FocusTargetNodeTest. Other callers of b_2 probably exist and still need a search. The test should keep pinning the same things under the new names: an empty states map and a false ongoing flag after onObserverReady, the pending Active state seen only through getFocusState before SnapshotHandle.commit, and the recorded call list.